The word list dialog decides which rows are bookmarked through a helper with an unclear name and opaque method names. The check should go through the app's own user-data layer, keyed by the bookmark list's table name, so it agrees with how other screens add, remove and check bookmarks.

Right now, for each loaded word, the list builds a new `JA` and calls `q(word.number, list.name, word.word)`. Any positive count marks the row bookmarked. `JA` is imported from an ads package, and both the class and the method name say nothing about bookmarks. It also keys on `list.name` and `word.number`. I am moving this to `UserDataAccess.ifItemInBookmark(list.tableName, word.word, word.wordNumber)`. The argument order becomes table, title, number, so it is easy to get wrong and worth checking. The count>0 rule stays as it is.

This only works if every caller moves together. `WordListClickListener` adds and removes bookmarks for these same rows. `WordExplainFragment` and `ReaderFragment` also check bookmarks. If any one of them keeps the old key while the others use `tableName`, the same word would show different states. I still need to confirm that `WordItem.wordNumber` holds the value that `word.number` did.

I will keep one helper per iteration rather than hoisting it, to limit scope.

A test should pin down three things. A word bookmarked through the list's add action shows as bookmarked after reload. After removal it does not. A word that was never added has a count of zero and stays unmarked.